The logbook's Dawn-backed repositories, CGM, steps and estimated HbA1c, still depend on the older local-store data layer. They need to run on the Dawn client from the rmf library so that measurement reads use one consistent data source.

Right now DawnStepRepo_Factory's newInstance takes a LocalStore. Its get() casts whatever dawnProvider returns to LocalStore. The provider is raw, so that cast is the only type check. Once the repos take a Dawn, the graph will probably bind a Dawn, and the LocalStore cast would then throw at injection time. So the import, the parameter type of newInstance, the cast and the comment next to it all have to say Dawn.

I keep the raw Provider and the cast as they are rather than making the factory generic the way the HbA1c factory already is. That keeps this change to the type swap only. The same change is needed in DawnCgmRepo_Factory, in DawnEstimatedHbA1CProvider_Factory, and in the repo classes that use observe, QueryResult<T> and TimeRange. The DawnStepRepo constructor itself still needs a look. A test should build the factory with a provider that returns a Dawn and check that get() returns a repo without a ClassCastException.